At startup the app registers only part of its dependency graph with Koin. Definitions such as the token refreshers, the service clients and the data repositories are never loaded, so resolving them fails at runtime. Every definition module should be loaded when the application starts.

Today `AppApplication` calls `modules(...)` with `CoreModule`, `DispatcherModule`, `ManagerModule`, `UseCaseModule`, `ViewModelModule`, the two `ApiModules` entries and `CacheModule`, and nothing else. The top-level `appModule` holds `RxErrorHandlerImpl`, `AuthTokenRefresher`, `TokenRefresher` and the `ServiceClient` implementations, and it is never listed. The repository wiring in the data layer is in the same position. Any `get()` on those types fails when first resolved. I wrap `appModule` in an object so it can be referenced the same way as the others. Then I add it, together with the remaining app, data and application modules, to the single `startKoin` call rather than loading them lazily somewhere else.

Adding this many modules at once can introduce the same type twice. I need to check that no two modules define the same type and qualifier. I also need to check that the qualifiers used by the refreshers, such as "cross_platform_token_aa" and "non-private-auth-provider-apigee", are actually defined somewhere in the loaded set. A test should start the full module list and verify the graph, for example with Koin's module check. It should resolve both refreshers and a concrete `ServiceClient` implementation, and confirm that `getAll<ServiceClient>()` returns every client.